When sending a verification code fails on the register SMS screen (and likewise on the SMS login screen), the "get code" link stays disabled, so the user cannot ask for the code again without leaving the screen. A failed send should leave the link usable for another try.

Today, opening RryRegistSms marks txv_getsms unclickable and calls sendCode. Only the countdown handler reaching 0 turns it back on. RryLoginSms disables both txv_getsms and ll_phonecode before sending. It re-enables them only when validation fails. If the request itself fails, no countdown runs, so nothing turns the controls back on and the user is stuck. The fix is a failure callback on each view, sendVerCodeFailed on the register screen and sendCodeFailed on the login screen, that makes txv_getsms and ll_phonecode clickable again. The presenters probably need to call these from their error paths, and the view interfaces need the new methods; both still need a look. Reusing the countdown reset would be wrong, because no countdown has started.

The register test pins this down. It points BaseUrl.BASEPATHDATASERVER at an unreachable local port so that the send made on reaching RryRegistSms fails. It then restores the URL and taps txv_getsms. It should reach the password screen using the code from the second send, which proves the link works again after a failure.